MessageDispatcher holds some pointless and roundabout code. The exposure-offset failure path first casts the delegate to ExposureCallback and discards the result, then reports the error through a separate cast to ErrorCallback. The IllegalAccessException handler also fetches a logger it never uses. I want this tidied so each path reads plainly and behaves the same.

In the message-type 7 branch, the dispatcher evaluates `this.delegate as ExposureCallback` as a bare statement. The only effect is to throw if the delegate has the wrong type. It then casts the delegate again to ErrorCallback to call onError with an ErrorDetails for "setExposureOffsetFailed". I plan to make one cast to ExposureCallback and call onError on it directly. That should work if ExposureCallback offers onError itself, probably by extending ErrorCallback, which I still need to check. Once that holds, the ErrorCallback import is no longer used and can go.

No edge case changes. If a delegate implemented ErrorCallback but not ExposureCallback, the old code would already have thrown at the discarded cast, so failure on the wrong type stays the same. In the IllegalAccessException catch, `val logger = Reflection.logger` is never read, so I remove it and leave the RuntimeException message as it is. A test should check that a type-7 failure reaches the delegate's onError with the same ErrorDetails.